FAQSActivity's options menu is still written against the old popup calls, addMenuItem and setOnMenuListener. OptionsPopup now offers different names for adding items and setting the press callback. The FAQ screen has to build against it and keep its Weather, FAQ and Contact Us menu working as before.

FAQSActivity builds an OptionsPopup with three MenuItems. It adds them with addMenuItem, and setupMenuListener registers a MenuListener through setOnMenuListener. OptionsPopup now exposes addItem and setMenuItemPressedCallback, which takes a LaunchListener. MenuListener implements LaunchListener and starts the item's target with startActivityForResult, using the item id as the request code. The old names no longer fit the popup, so this activity probably will not compile until the calls are renamed. ResultsActivity already uses the new calls.

The fix is only renaming the calls. The items, their order and the MenuListener wiring stay as they are, and I am not adding an activity-specific listener subclass like ContactUsMenuListener. One thing to keep: GroupExpandListener and GroupCollapseListener read activity.optionsPopup.popupWindow, so the field name and its access have to stay. Other activities that still call the old names probably need the same rename, which I should check. A test should check that tapping each row dismisses the popup and starts the right activity with the item's id as the request code.